Several method names across the app's activities are misspelled, for example UpdateLangugaeUI in RateActivity. The typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour, so that later maintenance and grepping find the right methods.

In RateActivity, the private helper UpdateLangugaeUI reads labels from resources for the saved language and overwrites the default text. onCreate calls it once, after the click listeners are set and before StartAnimation. The only problem is the misspelled name. The same typo appears in Quit_dialogActivity, ResultActivity and PlayActivity. PlayActivity also has CorrectPointUpadteUI, ResetAllPOintView, instializeMusic, UpadteGemsAmount, and a call to savetGemsCount on the preferences object.

I'm renaming to UpdateLanguageUI and leaving the leading capital alone, because changing the casing convention would widen the change beyond fixing spelling. The method is private, so in this file only the one call site in onCreate has to follow. The public renames, such as UpdateGemsAmount and saveGemsCount on the preferences class, probably have callers in other files that still need a look. Comments that mention the old names, like the one about ResetAllPOintView, should be updated too. No behaviour changes, so a clean compile and the existing language-switch flow are the checks.